DecodePerfTester still takes the app-side DecodeAbilityCallback and imports the performance listener from the SDK's listener package. The decode-ability and decode-performance contracts should come from the SDK's own public listener types. Then callers and the SDK share one interface and the app-side wrapper type is no longer needed.

Right now detectDecodeAbility accepts an app.report.config.DecodeAbilityCallback. It calls StartNativeManager.nativeDoDetectDecodeAbility, wraps the result in a ResponseStatus, and reports through that callback. A non-zero error code goes to onError without parsing. The performance path imports CGDecodePerformanceListener from com.tencent.start.sdk.listener. I want both contracts to be the SDK's types at com.tencent.start.sdk. So I swap the parameter type to CGDecodeAbilityListener and point both imports at the SDK package. The method body stays as it is. That only holds if the new listener probably has the same callback methods with the same signatures as the old callback. I need to check that before relying on it.

Callers have to follow. DeviceInfoActivity can import CGDecodeAbilityListener under the alias DecodeAbilityCallback, so its anonymous implementations compile unchanged. Another caller still imports app.report.config.DecodeAbilityCallback and needs a look. A test should pin down two paths. A non-zero error code must reach onError without any parsing, and a successful result with an "ability" key must still be delivered through the new listener type.